The UI callbacks (activity, prefs, permission-grant, URL-load and layout actions) are typed with the project's own zero- and two-argument action interfaces rather than Kotlin's standard function types. I want them moved onto Kotlin's standard function interfaces so they interoperate with Kotlin and Compose code. The tests that fire those callbacks should keep working after the move.

Today the callback classes such as ActivityCallback, PrefsLambda, PermissionGrantAction and UrlLoadAction extend LambdaBase and implement functions.ZeroArgAction. ContentLayoutAction implements TwoArgAction. The tile helper in b_2 wraps its click in a ZeroArgAction cast and calls onClick.p(label) on an i4.c_2. I am switching all of these to kotlin.jvm.internal.Lambda with Function0, Function1 and Function2. That way the values stored in node props and in the remembered state are the standard Kotlin types that other Kotlin code expects, rather than a parallel hierarchy the rest of the code would need to adapt to. I am not adding adapters around the old interfaces, because that would keep two callback shapes alive.

This test walks the idle screen and fires each "field" node's "submit" prop by casting it to functions.ZeroArgAction. Once the props hold Function0 values, that cast would fail at runtime, so it has to cast to Function0 and import it. WebTest's submit helper needs the same edit. The assertion stays as it is: after submit, the next started activity should load the Baidu search URL for "rootes browser". That pins down that the submit callback still dispatches correctly under the new type.